Wire up the payment-method selection callback on our payment method recycler view the same way everywhere. Right now each screen goes through a dedicated setter method; we want it assigned as a plain Kotlin property instead. That is more idiomatic, and it keeps the call sites consistent as the recycler view's API changes.

In StartTransactionActivity, the selection callback is attached by calling setOnViewModelSelected on binding.paymentMethodRecyclerView, passing delegate::onPaymentMethodViewModelSelected. SelectPaymentMethodActivity does the same with its own delegate reference. The recycler view class is probably changing to expose onViewModelSelected as a mutable function-typed property rather than a setter. So every call site has to switch to assigning that property, or it will stop compiling. I'll assign the same delegate method reference, so the behaviour should not change. The rest of the setup around it stays as is, including the click listeners and the updateUI(false) call.

I still need to check the recycler view's declaration. The property's function type must accept the delegate method's signature. I also need to decide whether it can be nullable and what happens if a selection fires before anything is assigned. I should search the project for any remaining setOnViewModelSelected callers. A test should pin down that selecting an item still reaches the delegate with the chosen view model.